The node mappers override the shared mapper contract with inconsistent signatures. Some use MutableList<String>, some List<*>, some a nullable Model. Some call PathJoiner.joinNodes and some use a getPath() function. AttachmentNodeMapper should follow one common, read-only contract along with the other mappers so the set compiles and stays uniform.

AttachmentNodeMapper builds its key with PathJoiner.joinNodes from nodePrefix, vehicleId, modelId and the sanitized fileId. Its collectChildren takes a MutableList<String> and reads the third-last node as vehicleId and the second-last as modelId. The mapper only reads the path nodes, so a mutable list type is stricter than it needs to be. The siblings disagree: some declare List<*> and cast each node to String, and UserRoleNodeMapper takes Model?. The base contract is being tightened to collectChildren(Model, List<String>), and the joiner call is becoming PathJoiner.join, so this mapper has to move with them or it stops compiling.

I change only the parameter type and the joiner name. The indexing stays as it is, so a path with fewer than three nodes still throws IndexOutOfBoundsException, as the doc comment says. Other mappers probably also switch getPath() to a path property, and that still needs checking here. A test should confirm that getKey's nodes feed back through collectChildren to the same vehicleId and modelId.